Every item element in the mod exposes its registered instance through a public static holder named `block`, even though it holds an `Item`. Code reading it as `SomethingItem.block` is misleading. The holder on item elements should be called `item`, consistently across the tool, armor and material classes.

Today BerenjenPickaxeItem declares its @ObjectHolder("b_and_mandarina:berenjen_pickaxe") field as `Item block`. Its tool tier's repair ingredient reads `BerenjenaItem.block` on every call to func_200924_f. The name misstates what the field holds. The sibling tool classes (sword, hoe, axe, shovel, and the Mandarona set) follow the same pattern. So does the armor element, whose func_200898_c reads `BerenjenaItem.block`. I am renaming the field to `item` everywhere rather than adding an alias, because keeping two names for one holder would leave the confusion in place. The ObjectHolder annotation and registry names stay the same, so registry lookup is unaffected.

BerenjenaItem and MandarinaItem have to rename their own holders in the same change, or these references stop compiling. I still need to search the project for any remaining `Item.block` reads, such as recipes, item groups or procedures. Comments that mention the holder get updated too. The behavior that the ingredient is read at call time, and is null until the holder is filled, stays unchanged. A build is the main check, plus confirming that the repair ingredient still resolves to the berenjena item.